Saved tag and template lists come back empty or wrong once either list holds more than 127 entries, because the stored count reads back as negative. Also, when a settings save fails to write or commit, the record store is left open. Saves should reload intact and release the store every time.

In SaveManager's loader, the tag count and the template count are read with readByte. That returns a signed value, so any stored count from 128 to 255 becomes negative. The loop condition n2 < n is then false from the start, and the list loads empty. The template count has the same flaw. The writer probably stores the count with writeByte, which keeps the low eight bits. Reading with readUnsignedByte and holding the value in an int gives back counts up to 255 with no change to the stored format, so existing saves still load. I am not widening the field to a short, because that would break saves already on devices. Counts above 255 still wrap. I should check whether the save side caps the lists.

In the save path, discardRecordStore runs only when put and commit both succeed. A failed write falls through and never closes the store. An else branch that calls closeRecordStore fixes that. Tests should round-trip 200 tags and 200 templates and check that both lists return in full. They should also check that a failed commit leaves no store open.